The fish logic relies on bare numbers that only agree with the named type and feed values by coincidence. The points-and-item switch uses literal type indices, fish counts per feed are literals, feed levels passed to the database are literals, and the random fish pick starts from an unrelated mode value that happens to equal the first fish type. The doc comments even warn that both places must be edited together. Make this code use the named values throughout so the two can't drift apart, and drop those warnings. Game behaviour must stay exactly the same.

FishManager already declares FISH01 to FISH10 as type indices 0 to 9 and FEED1 to FEED5 as fish counts per feed. Little of the code uses them. The END branch of update() switches on mFish[i].mVariety with case labels 0 through 9 to choose the points and the item name ("fish1" to "fish10"). init sets mFishMax to 4 as the default, sets it to 4 again for feed1, and uses 8, 12, 16 and 20 for feed2 to feed5. Each consumable feed also calls updateFeedParam with a literal level of 2 to 5. The doc comments above the constants admit this: they say init uses literals, so the constants and the literals must be changed together.

The random fish pick in init and in the respawn path of update() also starts fishNum at SWIM. SWIM is a mode constant. It works only because its value is 0, the same as FISH01, and a comment explains that. If someone renumbers the modes, the fallback fish changes silently.

The fix is to use the names wherever these values are meant. The case labels become FISH01 to FISH10. Because these are static final ints with constant initialisers, they are valid compile-time constants for case labels. Both the default and the feed1 value of mFishMax become FEED1, and feed2 to feed5 get FEED2 to FEED5. FEED1 is 4 and FEED2 is 8. The old comment states that the constants equal the literals, so FEED3 to FEED5 should be 12, 16 and 20, but I'll check their declared values before relying on that. The fallback fishNum becomes FISH01 in both places, and the comment about SWIM goes away. The level argument to updateFeedParam becomes Global.FEED_LEVEL2 to FEED_LEVEL5. I still need to confirm these exist in Global with the values 2 to 5, or add them. The comment that says mFishMax stays at 4 when no feed row matches should say FEED1. The class comments become plain descriptions instead of warnings.

I'm not moving the per-fish points and names into arrays indexed by variety, even though the ten near-identical cases suggest it. That would change structure rather than names, and it is a separate decision. I'm also leaving the feed loop's structure alone. Column 3 is still parsed before the name is checked, a zero count still resets the player to rod1/feed1 without changing mFishMax, and the feed1 comment about keeping 4 fish still holds. The rest of the project gets the same treatment for scene numbers, hook modes, record states and stage-select touch states. Those edits are consistent with this one but don't depend on it.

Every replacement has to be value-for-value, so the risk is a mismatched constant rather than a logic change. The thing to watch is that each FEEDn constant equals the literal it replaces. Each FEED_LEVELn must also match the level the database rows were written with. Otherwise the decrement would hit the wrong row or none at all.

A test should pin down the observable behaviour. For each selected feed with a positive count, check that mFishMax becomes 4, 8, 12, 16 or 20, and that the count for that feed and level drops by one. With a zero count, the player is switched to rod1/feed1. With no matching row, mFishMax stays at 4. For each mVariety from 0 to 9, check that catching the fish awards the matching fishNNPoint and records "fishN". Finally, check that a random roll falling outside every rate range, if one can be forced, produces fish01.